StickerPanel holds onto an EmotionsCallback field that it stores on construction and clears on teardown, but nothing else in the class appears to use it. The unused state adds noise and an extra reference to track, so it should go.

Right now the StickerPanel constructor takes an EmotionsCallback, uses it once to get the container for inflating sticker_view, and also stores it in the callback field. The teardown path, alongside onPreviewReleased and nulling handler.panel, previewAdapter.panel and context, sets callback back to null. As far as I can tell the field has no readers, so it is dead state: one more reference the panel keeps while alive and one more line teardown has to remember.

I'll drop the field, its assignment and its nulling. The emotionsCallback parameter stays, because inflation still calls getContainer on it. Before I do, I need to search the rest of the project for any reach into panel.callback from outside, since the field is package-visible; if any turn up, those places would need matching edits. There isn't much to test beyond confirming the panel still inflates, shows stickers, and tears down without errors.